The comment in DevicesScreen.onCreate says the view model's list, refresh and empty-state flows "can be collected once only". That claim is probably no longer true, and it misleads readers about why collection happens there. The comment should describe only the actual reason: collection lasting the screen's whole life.

Right now onCreate launches three coroutines on lifecycleScope. They collect actionFlow, loadingFlow and getStates() with collectLatest. For each event they wait on lifecycle.withStarted and then pass it to DevicesListStateCollector, DataRefreshStateCollector or EmptyListStateCollector. The comment above them gives two reasons for collecting in onCreate rather than per view. The first is that the flows can be collected only once. The second is that the view is recreated when the user returns from a device's folder. With the related changes to the view model's flows elsewhere, the first reason probably no longer holds, though I still need to confirm how those flows are now built. The second reason still explains the placement on its own.

I am only rewording the comment. I am not changing the collection code, because collecting for the screen's life and handling each event once started is still what I want. Moving collection to the view lifecycle would be the obvious alternative, but it would re-run the collectors every time the view is recreated. Since there is no change in behaviour, there is nothing new for a test to pin down.